The fragments cast the result of `findViewById` to concrete view types such as `LinearLayout`, `EditText`, `Button` and `FrameLayout` even though no cast is needed. This produces redundant-cast warnings and in some files keeps imports that exist only for the casts. The code should be rid of these casts across the fragments with no change in behaviour, so the build warnings go away.

In CalculatorFragment, `createLengthFocusListener` and `createCapacityFocusListener` each look up `linear_calculator_length` and `linear_calculator_power` and cast the result to `LinearLayout` before calling `setBackgroundResource`. That method lives on `View`, so the cast adds nothing. Since `findViewById` became generic, the return type is inferred from context, and here the call is used directly as the receiver, so it resolves to a plain `View`. The only use of the `LinearLayout` import in this file appears to be these casts, so the import can go as well. Nothing else changes: both listeners still ignore the focus flag and repaint the rows on focus gain and on focus loss.

The same cleanup applies to VoltageDropFragment and PipeResistanceFragment. In those, field assignments such as `lengthInput` and `calculateButton`, and locals like `frameBack`, let inference pick `EditText`, `Button` or `FrameLayout`. I could keep the casts and suppress the warnings instead, but dropping them is simpler. Unwanted imports cannot be found by compiling. Tests have nothing new to cover. At most, a check that focusing each field still swaps the two drawables as before.